When the connection drops to any state other than CONNECTED or TESTING, confirm-waiting tasks are swept and handed back for retry, and then the whole waiting map is wiped. A task that enters the map during or after that sweep is lost without ever being retried. Only the tasks actually swept should leave the map.

Today, when the new state is not CONNECTED or TESTING and mMsgTaskMap is not empty, the code walks the map with an iterator and skips null entries. It counts a failure only for tasks whose wait (now minus momentEnterConfirmMap) exceeds failTimeThreshold, and collects tasks into taskList. Then it calls mMsgTaskMap.clear(). That clear is not tied to what the iterator visited. If another thread puts a confirm task into the map while the sweep is running, or between the loop and the clear, the clear deletes it even though it never reached taskList or requestRetrySendTask. The message then silently disappears.

I will drop the bulk clear and call iterator.remove() for each non-null task right after the null check. Only visited entries leave the map, and every removed task has gone through the threshold check and the collection step. This assumes the map's iterator supports removal and tolerates concurrent writers, which I probably have, but it still needs a look. Null-valued entries are skipped before the remove, so they stay in the map. I will update the comment to say swept tasks are removed rather than the whole map drained. A test should check two things. Swept tasks end up both removed and passed to requestRetrySendTask with 10014. A task inserted after the iterator starts survives the transition.